The multi-type adapter refers to its view holder, its creation call and its click listener through short names such as c_2, a_2, a() and b(). From these names nobody can tell which holder type, which factory method or which listener callback is meant. The item delegates that share this holder have the same problem, so the list code is hard to read, review or extend. The adapter should use the recyclerview adapter library's readable holder and listener API, in step with its delegates. Its behaviour must not change: clicks, long clicks, recycling and one-time view setup.

Today `MultiItemTypeAdapter` does its work through a holder type called `c_2`. `createItemViewHolder` looks up the delegate for the view type and builds the holder with `c_2.a(context, parent, layoutId)`. It then runs `bindItemView` with `holder.a()` as the item view and wires up the listeners. `onBindViewHolder` casts to `c_2` and passes the holder to `bindItemAt`. Clicks go to a listener typed `com.zhy.a.a.b_2.a_2`, through its methods `a` and `b`. The logic itself is fine. The trouble is that `a()` stands for the convert view and `a(...)` for a creation call, and the two listener methods differ only by one letter, so each call site has to be worked out by hand.

The fix is to move to the library's own names. These are `com.zhy.adapter.recyclerview.base.ViewHolder`, `ViewHolder.createViewHolder`, `getConvertView()`, and `OnItemClickListener` with `onItemClick` and `onItemLongClick`. I could add a local wrapper or subclass with readable names that delegates to the short ones, but that leaves two vocabularies side by side. The delegates are moving to the library names anyway, for example `holder.getView`, `holder.setText` and `isForViewType`, so the adapter should match them. One detail: this class is itself named `MultiItemTypeAdapter`, so I can't import the library's `MultiItemTypeAdapter` to write `MultiItemTypeAdapter.OnItemClickListener` without a name clash. I'll write the listener field's type fully qualified.

Nothing about behaviour should move. `bindItem` still calls `setIsRecyclable(false)` before `convert`, and it still passes `getAdapterPosition()`. `setItemListeners` still returns early when `isItemClickable(viewType)` is false. The click handlers still read `onItemClickListener` at click time, so a listener set after the holders exist still fires. A long click with no listener still returns false. `bindItemAt` still relies on `data` being non-null. Initial view setup still runs once per created holder, before any bind.

The holder type runs through every `ItemViewDelegate` signature (`initView`, `convert`), so all delegates have to switch in the same step, including `FilmListDelegate` and `BingeViewingDelegate`. `ItemViewDelegateManager` and the `ItemViewDelegate` interface probably need the same update. So does any code that builds this adapter's click listener or overrides `bindItemView` or `setItemListeners`. Anonymous `CommonAdapter` subclasses also change: the `a` override becomes `convert`, and the context field becomes `mContext`. I still need to confirm that the library version in use exposes exactly these method names.

A test should pin down the preserved behaviour:
- A click on an item view calls `onItemClick` with that view, the holder and its adapter position.
- A long click returns whatever `onItemLongClick` returns, or false when no listener is set.
- A listener assigned after holder creation is still used.
- A view type for which `isItemClickable` is false gets no click handlers.
- `initItemView` runs once per created holder.
- A bound holder reports that it is not recyclable.